Several RecyclerView adapters across the app keep their LayoutInflater in a field spelled "infalter". The typo makes the code harder to read and search, and it spreads as adapters are copied. The field should be spelled correctly everywhere it appears, with no change in behavior.

In Editing_Activity, the inner FramesAdapter sets a private field named infalter from LayoutInflater.from(getApplicationContext()). The only use in this adapter is in onCreateViewHolder, which inflates R.layout.recycler_item2 with a null parent. The same misspelling appears in All_Fragment's FramesAdapterOffline, Sticker_Selection's StickersAdapter, and Text_Activity's Font_Recycler_Adapter and Color_Recycler_Adapter. Each is a private field, so renaming it touches only the declaration and the uses inside the same adapter. I rename it to inflater in each place and leave everything else alone.

I am tempted to also pass parent with attachToRoot false instead of null here, the way StickersAdapter already does. That would change layout-param behavior, so it belongs in a separate change. Nothing else should depend on these private fields. A search for any remaining "infalter" should confirm that none is left. Behavior does not change, so there is nothing new to test beyond the project still compiling.